The programme details view can be opened from the DVR screen or from the guide. The DVR analytics tracker cannot currently report that this view was shown, or which screen opened it. It also has no entries for the actions on that view: watch on TV, content played, and recording one episode or a whole series. These are needed so that recording-detail usage is reported the same way as the rest of DVR.

The tracker already builds an AnalyticsEvent through AnalyticsEvent.create(), fills functionName and uri, and sends it through Analytics.holder. I want a view-shown entry point that works the same way. The difference is that the caller passes the parent type ("DVR" or "Guide") as a plain string, rather than the tracker hard-coding it. Search's tracker fixes parentType to "Search", but details here are reached from two places, so the caller has to say which. The view name, presentation type and display type come in as AnalyticsEnums values and are stored through toString(), as the other trackers do. The details dialog now imports AnalyticsEnums and will probably call this. I still need to check that every call site passes the right parent string.

The action methods follow the existing pattern in this class and only format an EventGateway.DVR.recordingDetails script into the script field. Watch on TV tags the channel with ChannelIdType.ServiceID. Episode and series recording map to 'oneTime' and 'series'. Whether that script field is ever delivered anywhere still needs a look. A test should check that viewShown sends one event with functionName "DVR.viewShown", uri "DVR/viewShown", and the given parentType. It should also check the exact script strings for the channel id and each platform value.